On the start screen, the column count, max product, and preparation time fields accept any text. Clicking "Valider" with something like "2 " in the column count gets saved as is. The form should instead warn the user that a number is needed and save nothing, so the settings file never holds invalid values.

Right now the validation handler in StartController copies each field into config and checks only the screen name for Fabrication mode before saving. number_column, max_product and preparation_time are never checked, so non-numeric text reaches the settings. I'll add a check next to the existing screen-name guard. It loops over those three TextFields and shows the warning "Merci de saisir un nombre" through NotifyPopUp, the same way that guard does. Then it returns before any save happens. The regex [0-9]* accepts an empty field and null is skipped, so blank fields behave as they do today. Only stray characters, including spaces, are rejected. Negative values are rejected too, which seems fine here.

For the test to reach the check, nothing before it may throw. So setScreenMode needs a null guard on types' selection, the same as bipperPort and bddVendors already have. The test fills the database fields and types "2 " into number_column. It presses Valider, waits for the warning text, and asserts that the settings file does not exist.